Across the app's activities, view lookups still cast the result of findViewById to PDFView, ProgressBar, TextView and similar, even though the lookup already infers the target type. These casts add noise and lint warnings. The wanted outcome is the same lookups without them, and unchanged behaviour.

In DarisActivity's onCreate, after setContentView(R.layout.activity_daris2), the code assigns myPDFViewer, progressBar and progressbarmessage by casting findViewById results to PDFView, ProgressBar and TextView. findViewById is generic, so the compiler probably infers the type from the field it is assigned to, and the explicit casts are redundant. Some lookups in FatehaOpenerActivity already drop the cast, so the codebase mixes both styles. The plan is to remove the casts and keep the same ids and fields. I am not adding null checks. A missing pdfViewer53 in the layout still yields null, as the existing comment warns, and that is a separate concern.

The same cleanup should go through MithiShitabiActivity, the Ayyamul Beez opener, RadioActivity, YahussainActivity, RaudatActivity and the list adapters that look up android.R.id.text1. Local variables declared with an explicit type, such as final TextView myTextView, still work because inference follows the declared type. This depends on a compile SDK whose findViewById is generic, which probably holds given the existing uncast lookups, but it is worth checking. A build, plus opening a PDF screen and seeing the viewer and progress bar appear, is enough to confirm that nothing changed at runtime.